The fire extinguisher block's bounding-box code is cluttered with needless `(double)` casts on `0f` literals, which makes the per-facing boxes harder to read and compare. Tidy them so each box reads cleanly, without changing any box's size or position.

In the facing switch, each of NORTH, WEST, EAST and the SOUTH/default case builds an `AxisAlignedBB` from double literals, but the zero coordinates are written as `(double) 0f`. Java already widens a float literal to double when it is passed to a double parameter, so the cast adds nothing. It only adds noise in the one place where a reader most wants to see the six numbers side by side to compare orientations. I am dropping the cast and leaving the bare `0f`, which widens to exactly 0.0.

I am not rewriting the literals as `0d`. That would be a wider stylistic edit, and the bare float already gives an identical value. The numeric arguments and their order stay exactly as they are, so every facing gets the same box as before and nothing about collision or selection behaviour should change. Other files probably get the same kind of cast cleanup. A check only needs to confirm that each facing still returns a box with the same min and max coordinates as before.